The lazy-list item renderers in this codebase, such as PackRowContent's `l` method, type the item scope as the cryptic `G.c_2`. Readers cannot tell that it is Compose's lazy item scope. Name it as `LazyItemScope` consistently everywhere so the code reads clearly.

In PackRowContent's `l`, both the `case 0` branch and the `default` branch cast `scopeArg` to `G.c_2`. The other three arguments are cast to an int index, a `d0.s_2` composer and an int changed flag. Many sibling renderers cast their scope argument to the same `G.c_2`, including FriendsSection, SectionItem, ListItemContent, ItemContentRenderer2, SelectableItemContent and ListItemsContent, and pass it to `Q2.j_2.e("$this$item", …)`. That shows the value is the lazy-list item receiver. The name `G.c_2` hides this, so I want the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at every cast site.

I could add an import or rename `G.c_2` at its definition. Instead I will write the qualified name inline, which keeps each file self-contained and touches only the local declarations and casts. I must update both branches here, every sibling renderer, and anything else that still references `G.c_2`. Those probably need a search, and any leftover cast would be a mismatch, probably a runtime cast failure. Behaviour should stay the same, so a test should check that each item renderer still composes and shows its rows with the new scope type.